The callback interface that every async job and repository listener takes has a name, KiloTaggingCoalescing_2, that says nothing about its purpose. It also clashes with an unrelated class of the same simple name. Callers should be able to refer to it by a clear name that says it is a task callback.

AvatarViewModel's avatarListener is typed as KiloTaggingCoalescing_2<DefaultAvatarResponse>, the generic interface from com.bribeza.base.AnonWeeklyNeighbour. Its single method receives a DestGatherRecovery_2 result. The same interface is used for AvatarRepository's listener list and its addListener/removeListener, and for the network calls in ServerManager, SipServerTester, GameJsBridge, CalleeRateHelper and RegionPickDialogViewModel. The name gives no hint of its role. In PhoneNumberRegionTest a different KiloTaggingCoalescing_2 class is already in scope, which forces callers to write the fully qualified name. I am renaming the interface to TaskCallback in one sweep. Keeping a deprecated alias would not work, because Java has no type aliases. The callback method stays KiloTaggingCoalescing for now, which keeps this purely a rename of the type.

Every import, field type, anonymous class and lambda target has to switch, including in files not open here. A repository listener typed with the old name would no longer match addListener. The test that registers a lambda through box::set with AvatarRepository is the one I will watch. It should still compile and still receive the default-avatar result, confirming that listener wiring is unchanged.